The walk screen has gaps. Speed should be shown per hour (km/h), not in m/s. A walk that never gets a GPS position fix should still be saved. Leaving the screen should release its position updates and stop its counting thread. The challenge tests, which drive walks from the Sport tab, need to keep passing with the same outcomes while the walk tests cover these cases.

The shared helper `SportTest.walkFromTheSportTab(main, steps)` always feeds exactly three GPS fixes before adding the steps. Because of that, no test can drive a walk that gets no fix at all, and I want to check that such a walk is still saved. So the helper will take the number of fixes as well as the steps, and the sport test will pass 0 for its second walk. The challenge tests in this file also call the helper: the 3 km achievement walk with 2900 steps and the step-target walk with 1000 steps. They have to follow the new signature.

I could keep a two-argument overload that defaults to three fixes. I prefer every caller to state the fix count, because distance and challenge results may depend on it, and a hidden default would obscure that. These callers pass 3, which keeps their behaviour identical. The assertions stay as they are: `getCompleteGoalKM` equals 3, the km3 badge, the target-success toast and `GOAL_POINTS`. If they still hold, that pins down that the walk screen changes do not disturb challenge completion.